In the session-list fetch in TIMSessionManager, the request-body map is named `obj`, a name that says nothing about its role. It should carry a name that shows it holds the signature parameters posted as the body, so readers follow the request flow without guessing. Behaviour must not change.

Right now the method returns early if `option` is null. Otherwise it builds a raw `HashMap` called `obj` and passes it to `THttpParameterUtils.generatorSignatureWithoutConnect` together with the app id, user id and access token, which fills it. It then hands the same map to `TOkhttpUtil.okHttpPost` as the body for the `SESSION_LIST` URL. The name `obj` reads like a generic JSON object. That is confusing here, because the callback is a `TCallBackJSONObject` and the comment nearby says the API returns a JSON object. Calling the map `params` says plainly that it holds the request parameters.

This is a local rename only. I keep the raw `HashMap` type, the calls and the callback exactly as they are. I also update the explanatory comment so it names `params`. The variable is local, so nothing outside the method is affected. No new test is needed. The existing behaviour, the same signed map posted to the session-list endpoint, should simply stay the same.